Playback does not carry on by itself when a song finishes. A list started from the library should move through each song to the end of the list and then stop on the last one. Pressing Play again should restart that last song from the beginning. The repeat setting should also work: repeat-song replays the current song, and repeat-queue goes back to the first item after the last. Listeners expect an album or list to keep playing without touching the phone, so this matters. The existing "counts as played after 30 s" behaviour must keep working.

The tests already drive the player through `MainActivity` and a connected controller (`u0.u_2`). They check `isPlaying`, the current index through `o()`, the position through `getCurrentPosition`, and the current title through `l().d.a`. Those names are unclear, but that is what they report. What is probably missing is handling for a song reaching its end. The service needs to notice completion and then do one of three things depending on the repeat mode set with `setRepeatMode`. With no repeat it advances, or stops at the last index. With mode 1 it seeks back to zero and plays the same item. With mode 2 it wraps to index 0 after the last item. That logic lives in the service and player code, which I still need to look at. The tests only pin down the outcome.

One thing this breaks is the played-after-30-s test. The sample songs are about 12 s long, so once songs really end and advance, listening for 25 s or more no longer stays on one song. I shouldn't relax the 30 s rule, and I shouldn't stop songs from ending. Instead I give that test a downloaded copy whose WAV header claims a longer length. The file is a 44-byte header with "RIFF" and "WAVE", a byte rate of 8000 at offset 28, and a data size of 320000 at offset 40, which comes to 40 s. It is written to `store.audioDir` as `T + "03.audio"`. This assumes the player prefers the downloaded file and takes its duration from that header. I need to confirm that.

The new tests should cover three things. First, "Late Night" plays "Night Shift Satellites", "Undertow Waltz" and "Glass Orchard" in order with no input. Second, after the last one it is not playing and sits at index 2. Third, `play()` then restarts near position 0, under 1000 ms, rather than past the end. For repeat, starting at index 1 of a two-song queue, mode 1 must restart index 1 near zero, and mode 2 must end up at index 0.